The album create/edit screen no longer lines up with the rest of the app. The string helper, the session holder and the resource-string helper it relies on now live under different names and packages. Its permission callbacks, image-loading options and event posting still use unclear method names the base activity and libraries no longer expose. Sibling screens have been brought up to date, and this one needs the same treatment so it builds again and still opens the gallery or camera and saves albums. Behaviour and user-visible text must stay exactly as they are.

Right now the activity imports `StringDecoder` from `net.melteria.draw`, `AppSession` from `net.melteria.draw.common` and `ResourceUtils` from the utils package. It overrides two permission callbacks named `OooOO0` and `o000000`. It builds Glide `RequestOptions` with `DiskCacheStrategy.OooO00o`, `Oooooo0(...)` and `OooooOo(true)`, and it posts events through `EventBus.getDefault().OooOO0O(...)`. These names are unclear and hard to follow. The project is moving to readable ones: `StringCipher` in `app.crypto`, `AppSession` in `app.state`, `ResourceHelper` for resource strings. `PaintAlbumManagerActivity` and `ProfileActivity` are switching the same way, so this file has to follow or it stops compiling.

The permission overrides matter most. The `@Override` annotations on `OooOO0` and `o000000` fail once the callback interface exposes `onPermissionsDenied` and `onPermissionsGranted`, as `ProfileActivity` now assumes. That is the better failure. If the annotation were missing, the activity would quietly never receive results and the cover picker would just do nothing. So I rename both to the new names and keep the bodies as they are. Code 492 still maps to the gallery and the cover-permission rationale. Code 493 still maps to the camera path and the take-photo rationale. The null check on the message stays.

For the Glide chains, I'm treating `OooO00o` as `DiskCacheStrategy.ALL`, `Oooooo0` as `transform`, and `OooooOo(true)` as `skipMemoryCache(true)`. Those are the readable forms the new imports elsewhere point to, but I still need to confirm the mapping against the Glide version in the build. A wrong strategy or a dropped memory-cache skip would show up as a stale cover after the user picks a new image. The same `transform(new RoundedCornersTransform(4))` also replaces `Oooooo0` in the branch that loads an existing album's remote cover. The event post becomes `post(...)`, for both `AppSession.currentUser` and `AlbumListRefreshEvent`.

I considered keeping thin forwarding classes under the old names, such as a `ResourceUtils` that delegates to `ResourceHelper`. That would shrink this file's change, but it leaves two names for one thing. The sibling screens are already being moved straight over, so I update each call site instead. Every `StringDecoder.decode(...)` becomes `StringCipher.decrypt(...)` with its argument untouched, and I don't interpret those literals. The intent-extra key is produced by the same call in `start` and in `onCreate`, so the writer and reader stay consistent as long as both move together. The `validateInput` messages, the cancel dialog text, the right-button label, the `startsWith` prefix check and the compressed-file name all keep their arguments. That should leave behaviour unchanged if `decrypt` matches `decode`, which still needs a look.

Outside this file, the base activity or its permission interface has to declare the new callback names. The Glide and EventBus usages must resolve to the real library types. Every other user of `AppSession`, `ResourceUtils` and `StringDecoder` needs the same move, or the build breaks elsewhere. The further files in this batch probably cover those, but I should search for leftover old imports before calling it done.

A test should pin down the request-code routing: granted 492 calls `pickFromGallery`, granted 493 goes to the camera, and denied 492 or 493 shows the matching rationale text. It should check that a successful save with `albumId <= 0` bumps `paintAlbumCount` and posts both the user and `AlbumListRefreshEvent`. It should also confirm that the extra passed by `start` comes back as `fromSource` in `onCreate`, falling back to 1 when absent.